The dispatcher no longer builds, because it reads a catch-all field on ChallengeController for two different things. The sign-out/reset branch takes the preferences editor from it, and the match stats branch keeps its dialog in it. Each branch should use state that clearly belongs to its own purpose. Sign-out/reset must still clear the synced token, the enabled flag and the account in the same order. The stats popup must still dismiss any dialog already showing before a new one appears. This matters because the reset and the post-match stats screen cannot ship while the build is broken.

The dispatcher handles several kinds of work. One branch resets notification state: it casts controller.handle to a SharedPreferences.Editor and then puts and commits the token, the enabled flag and the account, one at a time. The match stats branch reads controller.handle as the current Dialog. If that dialog is showing, it dismisses it, clears the field, creates a new Dialog, stores it back, and then configures the window and shows it through repeated casts of the same field. As far as I can tell, ChallengeController declares preferences, editor, pendingChallenges and listeners, and nothing called handle. Each of these references is probably what breaks the compile.

Rather than adding one untyped handle slot that means an editor in one case and a dialog in another, I'll point each branch at a field with a specific meaning. The reset branch already has what it needs: ChallengeController stores prefs.edit() in its final editor field when it is built from a Context, so that branch just reads controller.editor. The stats dialog needs something it can reassign, so ChallengeController gets a mutable dialog field. It also gets a final context field and a constructor that takes a context and a kind, for the stats case. The rootDir and kind-only constructors set context to null. A single shared slot would work, but a mistake that mixes the two uses would then only show up as a ClassCastException when the code runs.

One edge case: the new context-and-kind constructor leaves editor null. The reset branch therefore has to run on a controller created through the preferences constructor, or the first putString throws. This needs checking at the call sites that dispatch the reset. The stats flow keeps its present behaviour: dismiss only when a dialog exists and isShowing, clear the field, then replace it. The window calls stay behind the getWindow() null check. I keep the casts to Dialog even though the field is typed Object.

The neighbouring click handlers need the same kind of cleanup. The proposal id is now read as proposalId, the decline path calls release(), and the analytics calls and joinedAt move to AbstractMapBase, which gains the joinedAt timestamp. Tests should cover three things. First, opening stats twice leaves exactly one dialog showing and stored on the controller, with the first one dismissed. Second, the close route can still reach the stored dialog. Third, the reset writes an empty fcm_synced_token, then the enabled flag, then the account, each committed on its own and in that order.